The fee-calculation service builds the address for every outbound GHN request in a local variable named `loginUrl`, even though none of these calls is a login. The same misleading name appears in the authentication, order-log, district and hub services. Anyone reading or debugging these request builders is pointed toward authentication when the request is really a fee lookup or similar call. The variable should be named for what it holds, a generic request URL, consistently across all these services. Requests must go to exactly the same addresses as before.

Each method in `GhnCalculateFeeServiceImpl` assembles its endpoint the same way. It starts with an empty `portString`. It sets that to ":" plus the port only when `port` is non-null and greater than zero. It then concatenates `GHNConstant.PROTOCOL`, "://", `hostName`, `portString` and `contextPath` into a local called `loginUrl` and hands that to `new HttpPost(...)`. There are six such blocks in this class, and the same pattern appears in the authentication, order-log, district and hub service implementations.

The problem is only the name. `loginUrl` fits the authentication service, but in the fee, order-log, district and hub services the variable holds the address of an ordinary API call. It reads as though every request goes to a login endpoint. The name was probably copied along with the block. A reader tracing a fee request has to work out that "login" means nothing here.

I'm renaming the local to `url` in every block. The code also suggests a bigger option: since the URL-building lines are identical everywhere, I could pull them into a shared helper. That would change structure across five classes and mix a refactor into what should be a pure rename. It would also make it harder to confirm that no behaviour moved. I'm keeping this to the rename and leaving any consolidation for later. Each local is scoped to its own method or try block, so `url` collides with nothing. Every read of the old name is the `HttpPost` constructor argument that follows, plus a `println` in two places, so every use is updated together.

In the district and hub services, the variable is also printed to stdout with the literal prefix "loginUrl=". I'm updating only the variable reference there, not the string. Changing printed text is a separate question from renaming a local, and anyone grepping that output would see a difference. The printed label probably deserves a look on its own. The comments about `contextPath` needing a leading "/" and the port rule stay as they are, because they still describe the concatenation accurately.

Nothing else depends on these names, since they are method locals and never escape through a signature. Still, I need to cover all the sibling services in one change rather than just the fee class. Otherwise the codebase ends up with two names for the same thing. I'll also check that the authentication service, where `loginUrl` was arguably accurate, reads fine with the generic name. It does: the request there is still just a POST to a configured address.

Since behaviour should not change, a test should pin the built address. The order-log comment gives the example: host "h", port 8080 and path "/logs" should yield `GHNConstant.PROTOCOL` followed by "://h:8080/logs". A null port and a port of zero or below should both omit the colon segment. Because the URL is a local, the practical check is to capture the `HttpPost` request URI, for example through a stubbed HTTP client, and compare it to the expected string for each of the fee service methods.